The public method that BaseViewmodel uses to notify property listeners is misspelled `fireProperyChange`. Subclasses, the listener docs and tests all have to repeat the typo. Rename it to `firePropertyChange` so the API reads correctly and is easy to discover, with no change in behaviour.

BaseViewmodel exposes `fireProperyChange(String propertyName, Object object)`. It looks up listeners in `mListenerMap` and returns early when the map is null or has no entry for the name. The missing "t" is the only problem. I am renaming the method outright and not keeping a deprecated alias. The callers I know of all live inside the project: DailyPictureViewmodel's `onPostExecute` calling it with `KEY_IMAGES_UPDATED`, the javadoc on PropertyChangedListener, and the test. A leftover alias would keep the misspelling around. I should still search the whole project for other subclasses or Kotlin callers, because the Kotlin call sits inside an anonymous AsyncTask and would only break at compile time.

The test in BaseViewmodelTest already covers the behaviour I care about, so it only needs the new name. It fires before any listener is registered and removes a listener that was never added. It adds the same listener twice, fires on an unrelated property, then fires after removal. The expectation stays that `heard` equals just [1]. A duplicate add must not lead to a double delivery, and a single remove must stop delivery.